When a project row is clicked in the home project-switch popup, the handling only runs through the popup's own item listener. Tests and other callers need to drive that exact behaviour directly, just as the sibling switch popups now allow, without simulating a list click.

Today a click on a row's ctl_content view in this popup does four things and then closes the popup. It puts the ProjectViewBean's name into tv_project, sets SessionState.currentProject to its projectsBean, calls reportUserProperties on a new AnalyticsTracker, and posts a MainMessageEvent on the bus. That logic lives inside the popup's item-child listener, so nothing can call it without a real RecyclerView and adapter click. I'm adding a @JvmStatic function on a companion object. It takes the popup, the BaseQuickAdapter, the View and the position, so Java and Kotlin callers can reach it the same way. This matches the companion handlers I'm adding to SwitchWorkOrderRoomPopup, SwitchCleanRoomPopup and the other popups.

Only R.id.ctl_content should act. Any other view id falls through and does nothing. Because tv_project is nullable, the text is set with a safe call. I still need to check whether the inline listener should delegate here so the two paths can't drift apart. A test should show that a ctl_content click updates the text and currentProject, posts the event and dismisses the popup, and that other ids leave everything unchanged.